When the system recreates the tariff category sheet (after a configuration change or process death), the restored sheet has nobody to report the user's tariff choice to. Picking a tariff in a restored sheet is silently lost. The order service screen should receive the selection just as it does before recreation, and the same holds for the order panel and the trip edit screen. A user who rotates the device or comes back to the app should still be able to pick a tariff and see it applied.

Today OrderServiceFragment implements only CategoriesAdapter.CategoryClickListener. A category tap launches CategoryClickCoroutine, which opens the category sheet and probably hands it a callback object directly, such as TariffSelectedListener. That reference does not survive recreation. The sheet looks up its host in onAttach through the CategoriesScreen.Callback type, and this fragment does not implement that type, so a restored sheet finds nothing to call.

The fix is to have the fragment implement CategoriesScreen.Callback. Its onTariffSelected(tariffs, carrier) builds a fresh TariffSelectedListener(this) and delegates to it, so the restored path and the normal path run the same selection code and cannot drift apart. I could store the listener in a field instead. But TariffSelectedListener only wraps the fragment, so a new one per call holds no state worth keeping. The nullable List<Tariff>? and Carrier? parameters simply pass through, and TariffSelectedListener already deals with nulls. OrderPanelFragment gets the same treatment with TariffSelectionCallback. EditTripActivity implements CategoriesScreen.Listener, which has a different signature taking MutableList<Tariff>, and calls tariffsViewModel.setTariffs directly.

One thing still needs a look: after restoration the fragment's view models must be ready before the sheet can call in. Since onAttach runs after the host exists, this should hold, but I want to confirm it. A test should recreate the activity while the sheet is open, pick a tariff, and assert that the selection reaches the order view model exactly as a non-recreated selection does, including a null carrier.